The Flutter method-call handler for the health module no longer builds. It still calls helpers, accessors and extensions under names that the rest of the module no longer offers: the old current-activity field, the plan repository lookup, the flow-collection extension, the height and weight manager, and a set of per-method async helpers. Please bring the handler in line with the current APIs so every channel method it serves, including the three-circle goal, weight goal, heart/blood measurement and plan reminder calls, works again. Until it compiles, none of the Flutter health screens can talk to native code.

The handler is one large `when` over `call.method`. Most branches launch a coroutine and hand off to a helper, and many helpers take the handler and the result. Many of these references no longer resolve. `CustomFlutterActivity.mCustomFlutterActivity` is used in about ten places. `WholePlanRepository.getCurrentPlan(WholePlanManager)` drives the remind switch. `collectFlowWith` comes from a device package. `HealthInfoManager` handles height, weight and the recommended step. The helper names all end in `Async` or `Callback`: `getUserAsync`, `threeCircleListAsync`, `monthHasDataAsync`, `cancelWholePlanCallback`, `addWearDeviceCallback`, `sportPlanFinishedReportCallback` and so on. The cause is drift. The handler was written against names that have since changed, so I am renaming at the call sites, not resurrecting old shims.

For most branches the fix is a mapping. The activity accessor becomes `CustomFlutterActivity.instance`. The current plan comes from `WholePlanManager.currentPlan()`, which is now a public function returning the plan running now or null. `collectFlowWith` becomes a plain `collect`. The callbacks become the class instances `CancelWholePlanCallback`, `StartScanCallback`, `SportPlanFinishedReportCallback` and `UpdatePlanReminderAction`. `getSportPlanFinishedReport2` becomes `getSportPlanFinishedReport`. The record-sport branch can call `WholePlanManager.recordSportData` directly and skip a wrapper. `isLanguage` now needs to be qualified through `WatchDialLayoutListener`.

The renamed helpers (`loadUser`, `fetchSportDistance`, `monthHasDataTask`, `fetchPersonInformation` and the rest) probably live in separate top-level files. They read `tag`, `argumentLostMessage`, `dispatcher`, `gson` and `sportTodayDistSpi` from the handler, so those fields go from private to internal. I am also giving `sportTodayDistSpi` an explicit `Lazy<ISportTodayDistSpi?>` type so callers can hold the lazy itself. `loadUser` calls `HealthFlutterHandler.handleLoginGetUser(handler, scope, map, …)` on the companion, so that function becomes internal and takes a `MutableMap` instead of a `LinkedHashMap`. The login push inside it now goes through `HandleLoginGetUserUpdate`, which receives the map with every value turned into a string. I still need to check that the Dart side accepts strings there, for example for numeric height or weight.

Three small operations have no external home, so I am writing them as private suspend members rather than spreading them across files. `setThreeCircleGoal` needs `step_goal`, `calories_goal` and `sport_duration_goal`. If any is missing it replies with an error carrying `argumentLostMessage`; otherwise it calls `GoalUtil.setThreeCircleGoal` and replies with null. `setWeightGoal` reads `weight_goal` as a `Number` and calls `toFloat()`. The standard codec can deliver either an Int or a Double, and an `argument<Float>` would fail on both. `saveHeartBloodMeasureResult` stamps the current time and inserts a `PhoneHeartRateEntity` and a `PhoneBloodOxygenEntity`. It does so through `getWatchDao` and `getWatchHeartRateListDao`. Those DAO names are unclear for these entity types, so I need to confirm they accept them.

Two behaviours change. The `set_weight` dialog branch used to call `HealthInfoManager.setWeight` and dispatch `WeightChangeEvent`. It now uploads through `LoadDataUtil.saveWeightToRemote` only when `SeltaLioUtil.isLoggedIn()` is true. I need to check that the local weight write and change notification still happen elsewhere in that branch or in a caller. `set_height` is delegated to a helper that takes the application context, and `get_height` to one that takes the context. In `addWearDevice`, `collect` never finishes on its own, so the existing guard against a second reply on later connected states matters even more.

Tests should cover the following. `set_three_circle_goal` with one argument missing returns the error, and does not reply with success. `set_weight_goal` accepts both an integer and a double. The remind switch replies with success when `currentPlan()` is null and saves with `PlanModifyState.UPDATE` when a plan exists. `add_wear_device` replies exactly once across repeated connected emissions. The login `get_user` path pushes the refreshed map after the immediate reply.